In the team list, when a "load more" request fails or returns nothing, the page counter still moves forward. The next load-more attempt then skips a page, so members go missing from the list. Retrying should ask for the same page again.

Right now onLoadMore() increments page before calling loadPage(page, 10). Because the counter changes before any result arrives, a failed or abandoned request still leaves page advanced, and the next scroll asks for the page after the one that never loaded. I want page to mean "the last page actually shown." So onLoadMore() should request page + 1 without touching the counter. The increment then moves into the MODE_LOAD_MORE branch of the result handler, next to adapter.insert.

I could instead decrement on failure, but that means finding every error path, and it still breaks if a response comes back empty or late. The refresh path already resets page to 0 and clears the adapter, so it stays as it is.

One edge case: a slow load-more response that lands after a refresh would still advance page. I should probably check how currentMode guards that. I'll also update the doc comment on page.

A test should pin down that a failed load-more followed by a retry requests the same page index, and that a successful one advances it by exactly one.